Two screens end up wrong. After Close tab, the tab that comes into view keeps the previous tab's soft keys instead of its own. After Send from the Text menu, dismissing the message that follows returns to the menu list instead of the text being edited.

When a tab is closed, the canvas clamps the page index and calls activatePage, and then stops. Nothing rebuilds the commands, so the soft keys still belong to the page that was closed. The shown page can need a different back command, such as backCommand3. Calling updateCommands right after activatePage fixes this in the one place that picks the new page. That is better than adding the call at each place that closes a tab. The test should close a tab and check that softKey(false) belongs to the tab now shown.

In the editor's submit path I set pendingText from the editor content and call Screens.submitText(false). When pendingText is still set afterwards, a message is probably showing, and its return target is probably Screens.navigator.textScreen. When the command comes from the Text menu, the current screen is the menu List, so that target may not be the editor. In that case I set textScreen to the editor. If pendingText is null, I leave textScreen alone, so the path that succeeds stays the same. The test should open the menu, choose Send, answer the message, and check that the next TextScreen is the same editor instance.